In the group-buy order list, each product's quantity appears as "X" followed by the raw number and the unit. This is inconsistent with other quantity displays, such as price tiers and pre-sale rules, which are being tidied. Quantities should appear in the same formatted style everywhere so orders read cleanly.

In GroupOrderAdapter, the product row sets tv_number by joining "X", product.Quantity and product.Unit as plain strings. The price on the same row already goes through MoneyUtil.formatBigDecimalByRoundHalfUp, but the quantity gets no formatting. So how the quantity looks depends on Quantity's type and default toString. If it is a decimal type, it probably shows extra zeros, such as "2.0" or "2.00".

I'll pass the value through MoneyUtil.convertQuantityFormat before it is joined with the unit. The same helper is being applied to MinQuantity in GroupRulesAdapter and to MinQuantity and MaxQuantity in PreSaleDetailPresenter, so all three places format quantities alike. I don't want to reuse the money formatter, because rounding a quantity half-up to money precision is the wrong rule. I still need to check how convertQuantityFormat treats whole numbers, fractional quantities and zero. A test should pin the tv_number text for a whole quantity and for a fractional one, each with its unit.